The doc comments on the tests in DeepLinkJobsTest all start with a "Job 4:" label. It tells a reader nothing about the behaviour under test. It points at some outside grouping that the code itself never explains, and a reader has to strip it off mentally before getting to what matters. The comments should describe only the observable behaviour each test checks, in a plain sentence that reads well on its own. The test names, test bodies and assertions should stay exactly as they are. This is a cleanup for readability, so nothing about how the tests run should change.

Every test method in DeepLinkJobsTest carries a one-line Javadoc that begins with "Job 4:" and then says what the test checks. Examples are that a deep_link extra on the splash opens the movie's rating screen, that an unknown route falls back to the normal start, and that the billboard, goNow and theaters links open their tab. The part after the colon is useful. The prefix is not. It names a grouping that nothing in this class defines, so someone reading the file has no way to tell what "Job 4" means or why it matters.

The cause is simply that the prefix was put in as a label and never means anything to the code. The class name already says these are the deep link tests, so the label adds nothing even to someone who knows its origin. I also don't want the comments tied to an outside numbering that can drift or be renumbered. Each comment should stand on its own as a statement of behaviour.

The simplest fix is to drop "Job 4: " from each comment and capitalise the first remaining word where the sentence now starts with a lowercase letter. That means "an unknown route" becomes "An unknown route", "theater links" becomes "Theater links", "purchase links" becomes "Purchase links", and "register asks" becomes "Register asks". Comments that already start with "a" or "the" just get the capital letter. I considered rewriting the comments more thoroughly, but their content is accurate and matches the method names and assertions. A wider rewrite would risk adding claims the tests don't check, so I'm keeping the wording otherwise identical. I'm not touching the method names, the AppDriver.returningUser setup, the timeouts, or the expected class names and page titles such as "Cines".

I should check for other test classes in the project that use the same "Job N:" prefix. If the label appears elsewhere, those comments probably deserve the same treatment so the style is consistent. I'll do that as a separate look rather than assume either way. Within this class I need to make sure I catch every occurrence, including the two longer comments: the one about News, News/{id} and Favorites, and the one about session-dependent links. No trace of the prefix should be left behind.

Because only comments change, there is no new behaviour for a test to pin down. The check is that the class still compiles and that the existing tests behave as before. That covers splashDeepLinkOpensMovieRating, unknownRouteFallsBackToStart, mainScreenLinksOpenTheirTab, mainScreenLinksOpenTheirScreen, theaterLinksOpenTheTheater, purchaseAndNewsLinksOpenTheirScreen, launcherShortcutsOpenTheirTab and sessionLinksFollowTheSession. A quick search of the file for "Job 4" afterwards confirms nothing was missed.